When a tab's paid amount exactly equals the balance due, the available-funds calculation in CustomerOrder gives back -1 instead of a real amount. It should report the full threshold amount in that case, consistent with the surrounding branches, so callers do not see a bogus negative value.

Right now the block computes thresholdAmount as tabPaid times threshold over 100, rounded. If tabPaid is below balanceDue, it returns either 0 or the part of the threshold not yet used up. If tabPaid is above balanceDue, it returns the surplus plus thresholdAmount. When tabPaid equals balanceDue, neither branch runs, and available keeps its earlier value. The comment says that value is -1. That is a gap, not intended behaviour. Equal amounts should leave the whole threshold available, which is what the greater-than formula gives when the surplus is zero.

So I'll replace the "else if (tabPaid > balanceDue)" with a plain else rather than add a separate equality branch. The existing formula already covers equality, and this leaves no path that falls through. I'll also update the comment to say equality returns the full threshold amount. The comment says this mirrors isTabFundsThresholdReached, so that method probably needs a look to confirm it treats equality the same way. A test should pin down tabPaid 5000, threshold 20, balanceDue 5000 and expect 1000. It should also keep the 5600, 6000 and 4500 cases unchanged.